On the NewFriendAvt screen, tapping a pending friend request and confirming the remark dialog does nothing. The dialog closes, but the request is never accepted. Accepting should go through, show a success message, and mark the row as added, the same as on NewFriendsAvt.

NewFriendsAdapter's confirm handler reads the remark from the dialog and falls back to the user name when the remark is empty. It then forwards the acceptance only when mContext is a NewFriendsAvt. NewFriendAvt also hosts this adapter, so for it the instanceof check fails and the dialog just closes. NewFriendAvt has no agreeFriendInvite method, and its agreeSuccess callback is empty. I'll add an else-if branch that casts to NewFriendAvt and calls its agreeFriendInvite(friendId, remark). A shared callback interface would be cleaner, but the adapter already uses explicit instanceof dispatch, so a second branch keeps the change small.

On the activity side, agreeFriendInvite hands off to mNewFriPresenter.acceptFriend. agreeSuccess shows a toast and finds the entry whose parsed friendId matches. It sets the remark and a status of "added", persists the entry through updaDataBaseAfterAccept, and then notifies the adapter. The test should confirm a request from a second user. It should then assert three things: the row's button reads 已添加, the server friend list now contains that user, and the locally stored remark is correct.